Three shared rules misbehave. First, a loading dialog opened after an earlier one has finished can be closed early by the earlier dialog's timeout, which also raises the "loading timed out" state too soon. The new dialog should last its own full time. Second, a window toast shown while an earlier one is still up can disappear when the earlier toast's time runs out. The newer toast should stay for its whole duration, and only it should remain on screen. Third, email checking on focus loss must accept addresses with dots, hyphens and subdomains, and must reject one without a proper domain.

The loading timeout today is a Runnable that sets AppState.loadingTimedOut and then dismisses whatever LoadingHelper.loadingDialog currently points to. It does not know which dialog it was posted for. If an earlier dialog's timer is still pending when a new dialog is shown, that old timer fires against the new dialog, closes it and raises the flag. I am making the task hold the LoadingDialog it was created for. When it runs, it does nothing unless that dialog is still showing. I prefer this over trying to find and cancel old callbacks on the handler, because the task then carries its own target. I still need to check two things in LoadingHelper: that it passes the dialog it is showing into the task, and whether show builds a fresh dialog each time. If show reuses one instance, the isShowing guard alone would not tell the old timer from the new one.

The window toast has the same flaw. Its hide timer probably removes the current view from a shared static field, so the first toast's hide removes the second toast. The hide has to be tied to the toast that scheduled it. Showing a new toast should also take down the earlier toast's view, so that only one view stays on the window manager. Because WindowToast keeps static state, the test application's reset loop over non-final static fields needs WindowToast added beside LoadingHelper. Otherwise one test leaks into the next.

The email field checks its text when it loses focus and shows msg_email_error as a toast when the address is bad. The pattern needs to allow dots and hyphens in the local part and several domain labels, and it must still reject a host with no dot such as "jan@example". I still need to look at the current expression before I change it.

In RulesTest I add a helper that advances the main looper by a given number of milliseconds, and three tests. The loading test shows a dialog and calls showMessageTimed. It waits 30000 ms, shows again and waits 31000 ms, then asserts the dialog is showing and the flag is false. After another 30000 ms it asserts the dialog is gone and the flag is raised, so the newer dialog's own timeout still works. The toast test shows "first" for 2000 ms and "second" 1500 ms later. After 1000 ms more it reads the views from ShadowWindowManagerImpl and expects exactly one view, whose text is "second". The email test calls the focus listener directly. A valid address must leave no toast, and "jan@example" must produce the error string.

Related list screens have a similar problem. SetBreatheParameterActivity and SetTSRMActivity index getChildAt by absolute position. After the list scrolls, that index points at the wrong row or at no view at all. They should offset by getFirstVisiblePosition and skip a row that has no view. That is covered for SetBreatheParameterActivity by its own test in the settings tests.